The SlideActionContinuation class carries a ninth case that the app never creates. It is a library lambda folded into this class. Its body reaches private and internal members of the Compose and kotlinx libraries, such as o1.b_2, o1.j_2 and a2.b_2, and those members have no public API. That case and its constructor keep the file tied to library internals the app does not own, which makes the build fragile. The unused case should leave the compiled source. Its lines should stay on record unchanged, and the cases the app does use must behave exactly as before.

SlideActionContinuation dispatches on caseIndex inside its Function0 invoke. The default branch currently handles case 9. It casts scope to o1.b_2, owner to o1.j_2, store to SaveableStateRegistry and input to a String. It sets a recompute flag when the key differs by reference or the userId differs by value. It always writes requester, extra and options. Only when a job already exists and recompute is true does it call y() on the job as a2.b_2, clear j and call a(). A dedicated six-argument constructor is the only thing that sets caseIndex to 9. The app probably never calls it, but I still need to confirm there are no callers before deleting it.

The choice is between keeping the branch compiling against those internal types and moving it out. The code touches fields like f, g and j on library classes that have no public API, so moving it out is the better choice. I move the default-branch body and the case-9 constructor verbatim into a separate library file that is excluded from the build. I keep the original comments so the restart rule is not lost. In their place the default branch throws an IllegalStateException that includes caseIndex. An unexpected index then fails loudly instead of running the case-9 body. The trailing `return Unit.INSTANCE` after the switch stays. The same cleanup is probably happening in sibling merged classes such as HighlightDrawer and ScreenLambda.

Once the branch is gone, imports that only case 9 used, such as SaveableStateRegistry, may become unused and need a look. A test should confirm that every constructor the app still uses yields its old result from invoke. It should also confirm that an instance ending up in default throws with the case number in the message.